The player control hooks have names that say nothing about what they carry. setProgress receives the battery level, setSpeed receives brightness, setBufferPercent receives the volume, onTimeChanged receives the maximum volume, and onBufferUpdate receives the screen orientation. The delayed hide calls something named updateProgress. Anyone wiring a controller has to guess what each hook is for. Rename them so each name matches what it really does, with no change in behaviour.

PlayerControlBase has empty hooks whose names describe progress and buffering, but the callers pass other data. The activity passes the battery percent to setProgress and the orientation constant to onBufferUpdate, and it calls onStart2 when buffering ends. BothHandsPlayController stores setSpeed as brightness scaled to 0..100, stores setBufferPercent times ten as volume, and uses setTrackSelection to feed buffered segments to the seek bar. The abstract updateProgress is what the delayed-hide runnable calls, and it clears `locked` when the bars are hidden. Adding new hooks next to the old ones would leave the misleading names in place, so I rename them directly. The new names are setBatteryPercent, setBrightness, setVolume, setBufferedSegments, onBufferingEnd, setMaxVolume, setOrientation and hideControls.

Every override and every call site has to move in the same change. That covers BothHandsPlayController, the activity, the PlaybackControl interface and the PlayerUiCallback interface, whose methods are also misnamed. Their comments need updating too, because they cite the old names, for example the note that says onTimeChanged(15) gives a maxVolume of 150. The other controller subclasses still need a look, because they must implement hideControls. A test should pin down that each renamed hook keeps its behaviour: the brightness scaling, the volume times ten, the battery clamp to 1..100, and the delayed hide ending in hideControls.